The home fragment in MainHomeFragment2 subscribes to the banner, user menu and notification data with the hosting activity as the lifecycle owner. When the fragment's view is destroyed and later recreated, for example through tab switches or the back stack, the old observers stay active. Callbacks can then reach views that no longer exist, and observers pile up and fire more than once. Updates should reach the fragment only while its view exists.

Right now model.banner, model.userMenu and model.notification are observed with requireActivity() as the owner. The comment even says this keeps updates arriving as long as the activity is alive. That outlives the fragment's view. Each time the view is recreated, this setup runs again and adds another BaseObserver, while the earlier ones stay registered against the activity. Their onSuccess callbacks (menuSetData, noticeSetData and the banner handling) then run against stale bindings or run more than once.

The fix is to pass viewLifecycleOwner instead, and to rewrite the comment to match. With that owner, LiveData drops the observers when the view is destroyed, and a new view registers fresh ones. I'm not using the fragment's own lifecycle (this), because it survives view destruction and would bring back the duplicate problem. Because LiveData redelivers the latest value to a new active observer, a recreated view should still get the current banner, menu and notifications without a reload. The model.loadScanPrint observer above is left unchanged; whether it needs the same treatment still needs a look. A test should destroy and recreate the view, then check that each callback fires exactly once per emission and never after the view is gone.